TripleDesCipher.encrypt is hard to read. Its IV parameter has an awkward, misspelled name (colInitalVector), and the cipher is set up with a bare literal 1 plus a comment explaining that it means encrypt mode. I want the code to say what it does directly, with no change in behaviour or output.

Today encrypt builds a SecretKeySpec for DESede and gets a "DESede/CBC/PKCS5Padding" cipher. It wraps colInitalVector in an IvParameterSpec and calls cipher.init(1, ...), with a comment saying that 1 means Cipher.ENCRYPT_MODE. The magic number is the only reason the comment is there. Using the named constant makes the comment unnecessary, so I drop it. I also rename the parameter to iv, which matches the Javadoc's "The IV must be 8 bytes". Renaming a parameter doesn't affect Java callers, who pass it by position.

This is cleanup only. The same kind of tidy-up is happening in TeaCipher and TarEntry. The 8-byte IV rule and the padded output length stay as they are, and exceptions still come from the JCE exactly as before. A test should check that encrypting with a fixed key and IV gives byte-for-byte the same ciphertext as before. It should also check that 10 bytes of input still produce 16 bytes of output.